The places autocomplete dropdown misbehaves when the user types quickly. Results from an older query can arrive after a newer one and get mixed into the list, so stale suggestions show up under the current search. The list is also cleared and rebuilt from the filter's background thread. Separately, when a place lookup fails, the loading spinner stays visible forever. Place buffers are never released, and the listener gets a place object tied to a buffer that is not kept alive. Only the newest query's suggestions should show. Failures should hide the spinner. Place data passed on should be safe to hold.

Today `performFiltering` runs on the Filter's worker thread. There it calls `clearItems`, then `addSearchHeaderSection`, then `displayPredictiveResults`. The first two mutate the adapter's list off the UI thread, and only `notifyDataSetChanged` is posted back via `runOnUiThread`. `displayPredictiveResults` fires `getAutocompletePredictions`, and its callback adds every successful prediction with `addItem`. Nothing ties a callback to the query that started it. If "ab" resolves after "abc", the "ab" predictions are appended to the list that was just cleared for "abc".

I want all list mutation for a new query to happen on the UI thread. I'll capture `constraint.toString()` into a final local and run the clear, header and prediction request inside `mActivity.runOnUiThread`. For staleness I'll keep a field holding the most recent `PendingResult<AutocompletePredictionBuffer>`. Each request stores its result there, and its callback only adds items if its own `results` is still that field. The code offers another option: cancel the previous PendingResult. A reference check is simpler, though, and doesn't depend on how cancellation reports back. Because the field is only written and read on the UI thread, assuming result callbacks come in on the main looper (worth confirming), I don't need volatile or locking. Ordering works out as well: a newer filter's runnable clears the list and then replaces `mPendingPredictions` within the same UI-thread run, so any older callback that lands later sees the mismatch and drops its results.

One edge: `performFiltering` still returns null immediately, so `publishResults` sees nothing, the same as before. The comment on `notifyDataSetChanged` claims the Filter worker calls `clearItems` and `addSearchHeaderSection`. That stops being true, so I'll reword it to say the public list methods may be called from any thread. Whether a dropped stale buffer is released is worth checking in the rest of the callback. Its release isn't guarded by my new condition, but I should make sure it still happens for the stale case.

In the place-details callback, the failure branch logs and returns, leaving `mPbLoading` visible. I'll set it to `View.GONE` there and release the `PlaceBuffer`. On success the code passes `places.get(0)` straight to `mOnPlaceRetrievedListener`. That object is backed by the buffer. Releasing the buffer would invalidate it, and not releasing it leaks. So I'll pass `places.get(0).freeze()` and then call `places.release()`. One assumption needs a look: that the listener only gets the frozen copy and never touches the buffer afterwards.

A test should issue two queries whose callbacks fire out of order. It should check that only the newer query's predictions end up after the header. It should also check that list mutations run on the main thread. For details, a failed status should hide the progress bar and release the buffer. A success should hand the listener a frozen Place that is still usable after the buffer is released.